The list update models in the ListUpdate hierarchy only expose their raw, snake_case JSON field names, such as image_url, published_from, sponsored and editable. UI code wants to read them by clearer camelCase names that say what each value means there, like time, body, highlighted and clickable. The JSON shape must stay as it is so parsing keeps working.

Right now each ListUpdate subclass is a data class whose constructor properties match the JSON keys directly. They carry @JsonClass(generateAdapter = true), so the generated adapters probably rely on those names. Renaming the constructor parameters would break deserialization unless I also add @Json(name = ...) to each one. That is doable, but it would also change the generated copy, component and equals surface. Other callers may still use the snake_case names, and I would need to check them all. The lower-risk route is to leave the constructors alone and add computed getter properties in each class body. These are plain getters with no backing field, so Moshi should ignore them and they do not touch the data class's equals or hashCode.

The names are chosen for what each type means on screen. General reads subtitle as body and sponsored as highlighted. The class with editable reads it as clickable. Most types expose published_from as time. The first type, though, exposes it as publishedFrom. That mismatch looks deliberate for whatever consumes it, but I should confirm it. Callers in other files then switch to the new names. A test should parse a sample JSON payload for each type and check that each alias returns the same value as its raw field.